After a period of idling, a single burst of input correctly reports that activity started. But if the user then stops again, the listener never reports the new idle period. Only further input gets it out of that state. The idle check after a resume should run from the next round on, so a return to idle is reported like any other.

When the gap between lastCheckedInstant and the newest key or mouse instant is at least minSecondsForIdle, the loop treats it as input resuming. It reports ACTIVITY_STARTED and skips the idle check for that round. It also sets lastReportedInstant to that instant. The early exit near the top of the loop continues whenever lastReportedInstant equals instantToCheck. So if nothing new arrives after the resume, every later round exits there, and the idle check for that input never runs. The guard probably exists so an idle period already reported is not reported again. Sharing it with the start report breaks that.

The fix is to stop updating lastReportedInstant in the resume branch. I will keep updating lastCheckedInstant and pass instantToCheck to the reporters directly. Then the skip really lasts one round only, and I'll reword the two comments to say so. I should confirm that the idle-report path below still sets lastReportedInstant, so an idle period is reported once and not repeated. A test should cover a resume followed by silence. It should show one ACTIVITY_STARTED, then an idle report after the threshold, and no repeated reports after that.